The slot-to-pixel arithmetic in the appointment panel's full-day bar drawing is cluttered with casts that do not appear to change anything: integer divisions wrapped in int casts, and a double cast around a multiplication that already lands in a double. This makes the row and column math hard to read and check against its comments. Please tidy these expressions so the layout logic reads plainly, with the drawn positions and widths exactly as they are today.

The drawing code turns the slot indices sstart and send into pixels. top is h times the row sstart / columnCount, and xspan counts the row breaks between sstart and send + 1. The width of the last, partial row is w times the column span plus one. Each of these expressions wraps an integer quotient or sum in an int cast, and top also carries an outer double cast. sstart, send and columnCount are used with % and integer division, and the comments give integer results, such as 10/7 - 5/7 = 1. So they are probably all int, and those int casts do nothing: an int division already truncates, and an int plus one is already int.

The outer double cast on top does nothing either. If h is a double, the product is a double already. If h is an int, the product is an int that widens the same way when it is assigned to top. I am keeping the casts that matter: the (double) on sstart % columnCount in the left calculation, and the (int) casts that turn left, top and the right edge into Rect coordinates. I am only removing casts that can be shown to be no-ops. I still need to confirm the declared types of sstart, send and columnCount, because a floating-point type there would make the int casts meaningful.

Nothing else should need to change. A test should still pin down the numbers in the comments: with columnCount 7, sstart 5 and send 9, xspan is 1. With column 2 and width 100, left is 203. With itemHeight 18, topOffset 100 and row 2, top is 2*h + 100. The test should also cover a bar that does not wrap, where the width comes from (send - sstart) % columnCount + 1.